The tip subtype on tips messages is stored in a field named `type2`. It is read through `getType2()` and can be written through two setters, `setType` and `setTipsType`, which do the same thing. The name says nothing about its meaning, and having two setters confuses callers. The tip subtype should have one clearly named way to read it and one to set it. The JSON key "tt" must stay unchanged.

TipsData keeps the tip subtype in `type2`. `parse` reads it from the "tt" key and `toJson` writes it back under the same key. Callers branch on it through `getType2()`: MessageFilter drops subtype 14, GroupChatManager and GroupMessageList highlight the sender for subtype 1, and MessageTipsView and MessagePreviewFormatter handle 7, 10, 16 and others. There are two setters, `setType(int)` and `setTipsType(int)`, that assign the same field. `setType` also reads like it sets the message type that `super(12)` fixes, which is misleading.

I'll rename the field and the constructor parameter to `tipsType` and replace `getType2` with `getTipsType`. I'll remove `setType` and keep only `setTipsType`. I'm removing the extra setter rather than keeping it as a deprecated alias, because every caller is in this project. I'll move each `getType2()` and `setType(n)` call site to the new names with the same subtype values, in GroupChatManager, GroupResponse, DaodaoManager, MessageUtils, InvitationMessageHandler and any others. The "tt" key in parse and toJson stays as it is, so stored and wire data still round-trip. Comments that still say "type2" probably need updating too. A test should check that a tipsType survives a toJson/parse round trip under "tt", and that a subtype-14 tips message is still filtered out.